When a payment is sent to the SDK, the order's purchase count is filled with the money amount, so a 6-unit gem purchase reports count=6. The count should instead reflect the purchased quantity (yuanbao). Otherwise the SDK receives a wrong quantity for the order.

In PlatformActivity the order-building code sets both setCount and setAmount from moneyAmount, and a comment openly states that they receive the same value. Count is meant to be the number of items bought (the yuanbao count), and amount is the money value of the top-up. So the fix is to set count from yuanbao, parsed as an integer, and leave amount on moneyAmount. I'm not deriving count from amount: the request already carries the quantity, and a yuanbao-to-money ratio would be a guess. Integer.parseInt will throw if yuanbao is empty or not numeric. How it is filled upstream probably needs a look.

In paymentSendsOrderAndAnswersUnpaidOrPaid, the PAY fixture currently yields count=6, amount=6. After the change the expected log prefix should read count=1, amount=6. That pins down that the two fields now come from different inputs. The rest of the expected pay and role text stays the same.